The block entity registration for the auto crafter builds an explicit Block array just to pass one block, and so needs an import that exists only for that. It is noise. The registration should read plainly with no change in behaviour, as part of a wider tidy-up of redundant code across the mod.

In ModBlockEntities the auto crafter's type is registered with FabricBlockEntityTypeBuilder.create, and the valid blocks are passed as an explicit array wrapping ModBlocks.AUTO_CRAFTER. The builder's block parameter is probably varargs, so the array wrapper is redundant: handing the block over directly gives the same single-element argument. Dropping it also leaves the Block import unused, so that goes too. The registry key, the constructor reference and the build call stay exactly as they are.

This is one of several similar cleanups: an unneeded lambda cast in the initializer, redundant parentheses, a fully qualified Integer, and a ternary that returns its own value. None of these should change behaviour. A check only needs to confirm that the project compiles and that an auto crafter placed in the world still gets its block entity, with its menu and ticking working as before.